The composable slot lambda still refers to its function types through project-local interfaces (functions.Function0 to Function3, and core.Content for its content field) rather than the standard Kotlin function interfaces. Those types should be the stock Kotlin ones, so lambdas passed in from Kotlin code fit directly without a matching local interface or cast.

ComposeSlotLambda extends kotlin.jvm.internal.Lambda and implements Function2, yet its Function0 to Function3 imports come from a local functions package. Its content field and constructor parameter are typed as core.Content. This mixes two families of function types. A Kotlin lambda handed to this class probably implements only kotlin.jvm.functions interfaces, so casts to the local ones would fail at runtime. Other classes are moving the same way: ActionLambda, ComposableLambda and the coroutine classes drop BiCallback and Callback for Function2 and Function0, and ScreenContentLambda casts to Function4 instead of FileContent.

Here I switch the imports to kotlin.jvm.functions and type content as kotlin.Function. That is the common supertype, so render can still cast it to whichever arity each classId needs, and no single Function-N has to be picked. Callers that build ComposeSlotLambda with a core.Content still need a check. A test should run each classId's render path with plain Kotlin lambdas and expect no ClassCastException.